On the discussion list screen, the toolbar's left button acts as a back press, so the sort menu is hard to reach. The left button should open and close the sort menu instead. That makes sorting discoverable, and the social start-up test should cover it.

Right now DiscussionListFragment wires getToolbar().leftButton to handleBackPress(). The only visible path to toggleSortMenu() is binding.overlaySort's click listener, and that closes an overlay that is already open. The instrumented test in StartSocialTest clicks sort_most_active_ever_button directly. It never checks that a user can bring the overlay up. I'll point the left button's listener at toggleSortMenu() rather than add a separate menu button, because the toggle already exists and is already used for the overlay. Back navigation probably still works through the system back path, but I should confirm that handleBackPress is reachable elsewhere.

The test should click R.id.left_button on the list fragment's view and assert that R.id.overlay_sort is VISIBLE. Only then should it tap the most-active-ever sort and await the filtered ids. That way the test pins down the real user flow and not just the existence of the sort button.